After a user changes their phone number and passes the SMS check, the profile edit screen opens with that verified number. Saving from there must store exactly that number and confirm success. Today nothing checks this path, so a regression could silently keep the old number.

The profile tests cover intro text and product history, but nothing covers the flow after the new number's SMS check. In that flow EditProfileActivity is started with an intent carrying "status" true and "phoneNumber" in a formatted form such as "9111 2222". The screen is expected to save on its own and show the text_edit_profile_successfully toast. I don't want to assume the save happens or that the number is normalised. I'll pin both down.

The test logs in, builds the activity with that intent through Robolectric and waits on the backend until a toast appears, since the save is asynchronous. It then checks the toast text against the string resource, not a literal. Last, it asserts the repository's stored telp is "91112222", which is the verified number with the space stripped. If the screen saves an earlier number or keeps the formatting, this fails. If the production code does not yet behave this way, it needs a look alongside the test.